In the competition statistics screen's row-click handler, the variable holding the tapped player is named generically as a clicked object. Since that branch only ever handles players, it reads vaguely. Rename it so its role is obvious, with no change in behaviour.

The item-click listener in EstadisticasCompeticionActivity fetches the adapter item at the tapped position. When it is a Player, it casts it into a local called clickedObject, checks it for null and puts its player id into the bundle under "jugador_id". It also puts in groupId and competitionType, then starts ConfiguracionJugadorActivity. The instanceof check already pins the type down, so "object" says nothing useful. I am renaming the local to clickedPlayer and leaving the cast, the null check and the bundle keys exactly as they are.

The variable is local to this branch, so the rename touches only its declaration, the null check and the getPlayerId call. Nothing outside the method refers to it. I considered also folding the repeated getItem call into a single lookup, but that goes beyond a pure rename, so I am leaving it. There is no behaviour change to test. Compiling is enough, and tapping a player row should still open the configuration screen with the same extras.